The Felix config provider implementation no longer builds. The provider contract it implements now expresses its values (access token, cname, device id, domain, org id, region, session key, user agent, user id, API version) as Kotlin properties rather than getter functions. The session store it reads from and the dependency that renews tokens have also changed shape. I want the implementation to fit the current contracts while keeping the same values and fallbacks. That includes empty tokens and ids when no account exists and the stored-account fallback before the session is ready. Early SDK calls have to keep working.

Right now FelixConfigProviderImpl overrides getAccessToken, getCname, getDeviceId, getDomain, getOrgId, getRegion, getSessionKey, getUserAgent, getUserId and getApiVersion as functions. It reads the session through calls like isSessionReady(), getAccount(), getCname2() and getCompanyUrl(), and it takes an AuthenticationHelper for refreshing. getActiveLearnerAccount picks the session account once the session is ready and otherwise falls back to learnerRepository.getLearnerAccount(). The contracts around this class have moved on. The provider interface now declares these members as properties. AppSessionStore exposes isSessionReady, account, companyName and companyUrl as properties. Refreshing is typed as TokenRefresher. So the overrides and the calls no longer match.

I plan to turn each override into a property with a custom getter (override val x: T get() { ... }), not a property with a stored initializer. These values depend on session state that changes at runtime: the active account switches from the repository copy to the session copy, and region is read from preferences on each access. So they have to be evaluated on every read. An initializer would freeze whatever was true when the object was built. I keep the bodies as they are, so the logic stays easy to compare. I only swap the call sites to the new session-store members: isSessionReady, account, companyName and companyUrl. In the refresh path, userContext.getAccount().learnerId becomes userContext.account.learnerId. getOrgId2(), deviceUtils.getDeviceId() and userAgentContract.getUserAgent() stay as function calls. I still need to confirm that those types haven't changed as well.

For the constructor, I only change the declared type of authenticationHelper to TokenRefresher and keep the parameter name. That way the refresh body compiles unchanged, as long as the method it calls exists on TokenRefresher with the same result. I need to check that. I also need to check how this class is constructed in the DI setup, so the binding supplies a TokenRefresher.

Behaviour has to stay the same. With no account, accessToken is TokenInfo("", ""), and sessionKey and userId are empty strings. Region defaults to "" under the key Pref:com.caltavik.REGION. apiVersion is 24. The access token keeps the learnerId:deviceId:accessToken format. A test should pin down these empty fallbacks. It should also check that reads before the session is ready come from learnerRepository, and that a later read after the session becomes ready reflects the session account. That last check confirms the getters are recomputed each time rather than cached.